The test helper that hands a screen's first tab a delayed answer finds that tab a second time, by its pager fragment tag, after a separate wait for the tab's view. It waits for a view, then discards it, and then does a second, unchecked lookup. Tests should be able to get the tab fragment itself, with its view already made, from a single waited-for lookup. This keeps helpers simpler and less fragile.

Right now `page` moves the screen's ViewPager to a position, then waits until the child fragment tagged "android:switcher:" plus the pager id and position exists, and returns its view. `answerAfterLeaving` calls `page` only for that wait. It then looks the fragment up by the same tag string in `screen(menu)`'s child fragment manager, without waiting. So the tag format is written twice, and the second lookup relies on the first having settled. The fragment is what the caller actually wants, because it later checks `tab.getActivity()` after switching screens.

I'll make the waited-for lookup return the fragment, and only once its view is non-null. That keeps the old guarantee: `page` can then just return that fragment's view, so its callers see the same behaviour. `answerAfterLeaving` uses the returned fragment directly. I'm keeping `page` rather than changing its return type, because other tests probably call it for views. To check the change, tests that use `page` and `answerAfterLeaving` should still pass, with the answer going to the same tab fragment as before.